The type that `createState` receives for reading feature flags and constants is named `c_2`. The name says nothing about what it is, so plugin authors cannot tell what the parameter is for. It should carry a descriptive name, used the same way in the base plugin and in every plugin that overrides `createState`.

Right now `AbstractComposePlugin` first reduces `flagsAndConstantsState` with the featureflags `reduce`. It then wraps the result in a `c_2` held in a local called `exposureTracker`. That object goes into the abstract `createState`, whose first parameter is `flagsAndConstants: c_2`. The comment says flags are reduced before createState so the new state reads the updated values. So this type is the scope through which reducers read flags and constants, but its name hides that. I'm renaming the type to `FlagsAndConstantsScope` and leaving its package, `androidx.compose.foundation.gestures.snapping`, as it is. Moving it as well would be a second, larger change.

Because `createState` is abstract, every override has to be updated along with the base class. Some plugins import the type and others spell out the fully qualified name. Examples are the LbsBff, MFA, sign-up, Polaris, ReverseInteropViewPlugin and ride-mutation plugins, among others. Any remaining `c_2` reference will fail to compile, so a full build is the main check. Existing reducer tests should pass unchanged, since behaviour is the same.